The keyboard-driven module menu (the category column with its module list beside it) no longer builds. The shared drawing helpers, the text-shadow style type, the colour settings and the module base type have been reorganised, and this menu still refers to the old ones. It should compile again against the current helpers and keep looking and behaving as it does today. Categories, the accent-coloured highlight bars, enabled/disabled text colours, scrolling and the per-category filtering should all stay the same. Until it is fixed, nothing that depends on this menu can be built or tested.

ModuleList's render path does three things. It draws a translucent backing panel for the category labels and an accent-coloured bar behind the selected category. It writes each label with a thin shadow. Then it draws a shadowed box sized by measureWidth() for the modules of the current category, with a second accent bar behind the selected module and each module name in white or grey depending on isEnabled(). The accent colour is a Color built from three numeric settings, each cast through Double and truncated to int. filteredModules() gets the full module list through a reflective call and keeps only those whose getCategory() equals Category.valueOf of the selected label in upper case.

The menu no longer compiles because its references no longer match what the rest of the project now uses. The module base type is now ModEntry; BowTrajectory, for one, now extends it. The translucent plain rectangle comes from RenderUtil.drawRect, which the new list widgets also call. Filled rectangles with a Color come from RenderUtils3.drawFilledRectColor, and the font is reached through RenderUtils3.getFont(). The shadow enum is TextStyle. The colour channels now live on SettingsModule as primaryColor, secondaryColor and tertiaryColor, read with getCurrentValue(). The shadowed box is DrawUtil.drawBoxWithShadow. Much of this is probably just old names being retired, but whether each new call draws exactly what the old one did still needs a look in the helper classes.

I'm doing a straight substitution and leaving the logic alone. The arguments stay identical: the same coordinates, the same 11-pixel row spacing, the scroll and line offsets, the literal colours Integer.MIN_VALUE, 251658240, -251658240 and -1398097221, and SHADOW_THIN. That way any visual difference points at a helper, not at this class. I considered moving the menu onto the new Bounds-based widgets, but ScrollList and PlayerEntry lay out their rows and handle clicks differently. That would be a redesign rather than a fix.

A few edge cases come along unchanged. The colour values are still cast to Double before truncation. If getCurrentValue() returns some other boxed type, this fails at runtime exactly as the old getValue() would have, so I need to check what those settings hold. The three settings map in order to the red, green and blue channels, so their ranges must still fit 0–255 or the Color constructor throws. filteredModules() still casts the reflective result to a typed ArrayList without checking. If anything registered is not a ModEntry, the error only appears later, when iterating. Category.valueOf still throws if a label does not upper-case to a constant name. measureWidth() still calls filteredModules() and fontRenderer.c for each name, which is unchanged.

Beyond this file, every other module subclass and overlay that still names the old types or helpers needs the same update. BowTrajectory and InfoOverlay are already being moved, and I should search the project for the remaining references to Module2, TextShadow, ClientSettings and the retired draw methods.

A test should drive ModuleList's render under the GL test support without throwing. It should check that filteredModules() returns only modules whose category matches the selected label, and that measureWidth() tracks the longest name plus separator. If the GL state can be inspected, it should also confirm that the highlight colour follows the three colour settings.